The item-handler capability registration for the Mithril Forge and the Refinery Processing Unit is cluttered with explicit casts to WorldlyContainer and Direction. The casts are noisy, inconsistent between the two registrations, and would hide a type mismatch until runtime. The registrations should be clean and checked at compile time.

In registerCapabilities, both lambdas build a SidedInvWrapper. The forge one casts the block entity to WorldlyContainer and the side to Direction. The refinery one casts only the entity. The lambda parameters are probably already typed from the registered block entity types, MithrilForgeBlockEntity and RefineryProcessingUnitBlockEntity, and from a Direction side. If so, both casts are redundant. Worse, a cast compiles even if a block entity stops implementing WorldlyContainer, and then fails only at runtime when the capability is queried. Passing the lambda parameters straight to SidedInvWrapper makes the compiler enforce that contract.

I drop the casts and leave the two imports they needed, Direction and WorldlyContainer, unused, so I remove them too. I still need to confirm that MITHRIL_FORGE and REFINERY_PROCESSING_UNIT are declared with concrete BlockEntityType generics and that both entity classes implement WorldlyContainer. If either is wildcard-typed, this will not compile, and I'd fix the declaration rather than restore the cast. A null side should behave as before, since the side value is passed through unchanged. To test, I'd build and then query the item capability on both blocks from a few faces to check that hopper insertion and extraction still work.